Several Compose screens pass their no-argument click, dismiss and lifecycle callbacks around as `Computable`. The components that receive them, such as the selectable card, dialogs, picker screen, buttons and alerts, and the lifecycle hook, probably take Kotlin's standard zero-argument function type. The remembered action objects are probably built for that type too. The casts therefore do not match what these APIs and objects really are, and they risk build errors or class-cast failures when a screen opens. Every callback cast and typed local in the affected adapters should use the standard zero-argument function type, so these screens build and run again.

In the four-argument callback adapter, each case body follows the same pattern. It asks the composer for a remembered value and, if the value is missing or its keys have changed, builds an action object such as `LazyServiceFactory`, `ItemAction`, `DisposeAction` or `FlowCollectorAction`. It then casts that object to `Computable` before handing it to a component. The places where this happens are `RenderSupport.registerCallback`, `ComposeCards.selectableCard`, `ConnectorComponents.dialog`, `Background.onLifecycleEvent` and `AgentUiKt.pickerScreen`. In some cases the cast result goes into a local first, as with `tu` and `tu1`. In the dialog case the value also passes through a `ReferenceFunction` cast before the `Computable` one.

The trouble is that `Computable` is the wrong nominal type at these boundaries. Elsewhere in the project the same call sites also cast to `Computable`. For example, `ComposeCards.selectableCard` is called with a `Computable` in the pricing debug screens, and `ConnectorCatalogContent` holds its actions as `Computable`. So the component signatures most likely expect `kotlin.jvm.functions.Function0`, and the remembered action classes most likely implement it. If they do not also implement `Computable`, the cast fails at runtime the first time a case runs. If the signatures changed, the call sites do not compile. Either way, the cast has to name the type the objects and parameters really share.

I'll switch every such cast and local declaration to `Function0` and add the import next to the existing `Function1` import. I considered two other approaches. One is to make `Computable` extend `Function0`. The other is to wrap each action in an adapter. Both keep two parallel names for one idea and add indirection at every recomposition. Neither helps the other files that already need `Function0`. Keeping the casts is still useful, because the value comes out of the composer as `Object` and the callee needs a typed argument.

The `(Function0) (ReferenceFunction) o7` chain needs a check. The inner cast stays, but the function reference class has to be assignable to `Function0`, and I should confirm that. The same holds for `FunctionReference2` in `SwitchLambda3`. The remembering logic does not change: the keyed rebuild conditions, for example the one that watches `item`, `b`, `c`, `zz1` and `mx`, and the key-less callback kept for the slot's lifetime all stay as they are. That matters, because a type change must not disturb when callbacks are recreated.

This is wider than one file. The pricing debug screens need the same fix for `selectableCard`, `primaryButton` and `secondaryButton`. `ConnectorCatalogContent` needs its variant-0 constructor parameters and case-0 casts moved to `Function0`, because the field types must match the casts. `SwitchLambda3` needs the change for the memory edit dialog, the alert and its case-4 `onClick`. I also need to search for any remaining `Computable` casts feeding these components, and for any constructors that store such actions.

A test should compose each adapter case that builds an action and pass it through. That includes the lifecycle registration, the card, the dialog and the picker screen. The test should assert that composition completes without a cast failure and that invoking the remembered callback runs the expected action. A second check should recompose with unchanged keys and confirm that the same callback instance is reused.